The catalogue export job and the other background jobs near it are hard to read and maintain. They extend, call and pass around types and methods with short, unclear names in place of the Kotlin coroutine, Kotlin standard library and OkHttp APIs they actually rely on. Nobody can tell at a glance what a call does, or whether a timeout or charset is right. I want these jobs expressed in terms of the named library APIs, so they read plainly and build against those libraries. What they do must not change: the same requests, the same gzip output and the same return values.

Right now StreamExportJob extends u4.h_2, implements a5.p, and takes an s4.c_2 as its continuation. It overrides c, f and g. Its body calls a0.n_2.F on the incoming result and builds an HTTP client through p5.s_2 and p5.t_2. It encodes text with i5.a_2.a, builds the Boolean pair with q4.g_2.O, and closes resources on error with w2.a_2.f. By what they do, these line up with Kotlin's SuspendLambda and Function2, Continuation, create/invokeSuspend/invoke, ResultKt.throwOnFailure, OkHttpClient and its Builder, Charsets.UTF_8, CollectionsKt.listOf and CloseableKt.closeFinally. The response side maps the same way: p5.x_2 is Response, its field l is body(), p5.z_2 is ResponseBody with a() as byteStream(), and b5.i_2.b is Intrinsics.checkNotNull.

The need is readability and correctness you can check. With opaque names a reviewer cannot confirm what the code does. The clearest case is the client setup. The code declares TimeUnit.SECONDS and then calls newBuilder.a(180L) without it, so it is unclear which timeout is being set. I will write it as readTimeout(180L, timeUnit), so the 180 seconds and the unit sit side by side. I also need to confirm that a read timeout is what a(180L) configured.

I could keep the short names and add comments, or put thin local wrappers around them. Both leave the odd types in the signatures, and the same pattern repeats in DataLoadTask, XtreamFetcher and AccountUpdateCoroutine. So I will use the library types directly. The constructor then calls super(2, continuation), because SuspendLambda takes an arity and invoke receives two arguments, a CoroutineScope and a Continuation. create must still return a fresh StreamExportJob that carries over context, file and flag. invoke still passes Unit.INSTANCE into invokeSuspend on that fresh copy.

A few details need care. AppSettings.instance.getXtreamConfig becomes a static AppSettings.getXtreamConfig, so I need to check that AppSettings really exposes it that way. The writer call goes through IptvRepository under the name writeVodStreams, where the code currently calls writeVodOrSeries. That method has to exist with the same signature, taking a reader, the Boolean and the writer and returning the number of entries written, so the running total stays the same. The null check on the response body still throws before anything is read. On any error the response is still closed through closeFinally, and the gzip writer is handled the same way.

The same conversion has to happen in the other jobs. DataLoadTask, XtreamFetcher and AccountUpdateCoroutine each move to SuspendLambda with super(2, continuation) and rename c/f/g to create/invokeSuspend/invoke. Each also swaps its own helper calls for the named library functions. Any call site that uses the old method names or passes the old continuation type needs updating too, and I still need to search for those.

For tests, I would pin down behaviour that should not move. The output file is created or truncated even when a request fails. The gzip stream closes cleanly with a valid trailer when only some requests succeed. The pass over the Boolean pair skips the TRUE pass when $includeSeries is false and always runs the FALSE pass, as the comments describe. The job succeeds when every request does and returns the documented flags otherwise. With missing credentials it still throws an IOException carrying the err_xt_creds text. A further check against a slow server would confirm that the 180-second read timeout is the one in effect.